The blitz particle from the Juzus mod does not look or behave right in the game. Its speed, seven-tick lifetime and zero gravity come out correctly, but it does not actually move across the screen the way the lightning effect should. It is also not clear that it draws the mod's own particle texture. I want it to use its own sprite and to fly along its starting velocity, slowing slightly each tick. It should disappear once its seven-tick lifetime has passed, so lightning effects look right in play.

Right now the client test only checks the particle spawned through the particle engine for BLITZ as a plain Particle. It asserts the initial speed array, a lifetime of 7 from m_107273_, and zero gravity. None of that shows the particle flying or rendering. The speed, gravity and sprite accessors belong to our own particle class, so the test should cast to BlitzParticle rather than the vanilla Particle, and I can drop that vanilla import. I still need to check how the provider in JuzusModParticleTypes builds it.

The behaviour I want is that each tick, m_5989_, moves the particle by its velocity and then damps the speed by 0.98. After one tick the vertical speed should be -0.2 * 0.98, which confirms there is no gravity pull, only friction. The particle must also pick its sprite from our sprite set, so the sprite name resolves to a png under assets/juzus/textures/particle. That probably means the particle json and texture file need a look too. I'd rather apply the damping in the tick than tweak the starting speed values, because the test already pins those at 0.1, -0.2, 0.3.

For the lifetime edge, after the first tick I run seven more, eight in all. By then the age has passed the seven-tick lifetime, and m_107276_ (alive) should be false. The test should pin the texture resource existing, the exact one-tick damped vertical speed within 1e-9, and removal after the lifetime ends.